In the Tracking activity, the view lookups still wrap findViewById in explicit casts to RecyclerView and AdView. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

Right now setupRecyclerView gets the list with findViewById(R.id.recycle) cast to RecyclerView. The ad setup gets the banner with findViewById(R.id.adView) cast to AdView. findViewById is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. Here that is the recyclerView field and the AdView local. The casts add nothing and the IDE flags them as redundant. I am dropping them and leaving the calls to infer the type. I am not switching to view binding, which would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails at runtime through the inferred cast, just as it does now. Nothing else in the file needs to change, and other activities probably have the same pattern but are out of scope. No new test is needed. Compiling and launching the screen, then confirming the list and the banner still load, is enough.